When someone requests an OTP code shortly before midnight, the resend countdown breaks. If the countdown's end time falls after midnight, the "resend SMS" timer label never shows the remaining time. Instead it gives up at once. The countdown should show the time left no matter when it starts, and a test should cover a countdown that starts just before midnight.

Today CountdownAwaiter takes the current time and actualEndTimer and turns both into LocalTime before calling Duration.between. Only the times of day are compared, so an end time just past midnight looks earlier than the current time. The seconds come out negative, the `seconds < 0` guard returns early, and the label never counts down. The existing comment even admits this. The fix is to compare the full LocalDateTime values, so the date carries over and the difference stays positive. Adding 24 hours when the result is negative would be a worse patch. It would guess the intent, and it would also hide a countdown that has really expired. The early return stays, because a real past end time should still stop the countdown.

The test has to control the clock without touching production code. I can change the default TimeZone to an offset chosen so that local time is about 23:59:30. I compute that offset from the current UTC second of the day and fold it into ±12 hours so it is a valid offset. I assert that the local hour is 23 so a wrong setup fails loudly, then restore the original zone in a finally block. After the assert, I build the code screen, attach OtpStateMapper as the tick handler, and wait for the label to match the (0:ss) pattern. That is what fails today.